In the History screen's result handling, a request failure (result code 0) carries its own copy of the "load failed, tap to reload" screen updates, for both the load-more and first-load cases. That copy duplicates the generic failure branch and could drift from it. Code 0 should keep showing the "请求失败!" toast and then get exactly the same failure display as any other unrecognised code.

The switch on `ret` handles 0 separately. It shows a short toast, then either hides `pb_progress` and sets `tv_loadmore` for load-more, or hides the progress layout, shows the prompt with `img_lodfail` and `btn_reload`, hides `mListView` and `img_nodata`, and sets the reload prompt text. The `default` branch starts with the same `blLoadMore` split, and I expect its body matches, though I should confirm that before merging the two. Rather than pulling the failure UI into a helper method, I'll move `case 0` to sit directly before `default` and let it fall through with no `break` after the toast. That keeps one copy of the failure UI and changes nothing else. The ordering matters: anything placed between them would break the fall-through.

The other History class with the same switch needs the same edit. A test should check that code 0 shows the toast plus the full failure state in both `blLoadMore` modes. It should also check that other unknown codes get the failure state without the toast.